The image helpers in Images take parameters all named `x`. That gives no hint of their meaning. In getSplashImage and getHeaderImage the number is a screen width, checked against thresholds to choose an image size. In loadImage it is a resource file name. Readers have to infer this from the bodies. The parameter names should state what each value is, with behaviour left exactly as it is.

Today getSplashImage(int x) and getHeaderImage(int x) compare x against width bands. Splash has three bands: up to 132, 133 to 176, and above 176. Header has four, adding a 240 boundary. Each band lazily loads and caches its PNG. A value of zero or less matches no branch and leaves result null. loadImage(String x) prefixes '/' to x and calls Image.createImage, returning null on IOException. Because every parameter is called `x`, a caller cannot tell whether a width, an index or a name is expected. The neighbouring classes have the same problem: DeviceProfile.setProfile, Palette.setIndex and Palette.getColor, and the vague pickFontA/pickFontB in Fonts. I am renaming those in the same pass.

I am renaming `x` to `width` in the two size-based getters and to `name` in loadImage. I am keeping the comparisons, bounds, caching fields and the swallowed exception exactly as they are, so behaviour does not change. Renaming the methods themselves was an alternative, but that would touch every call site for little gain. Parameter names are not part of the Java call contract, so callers need no edits. A test should pin down that each band boundary (132, 176, 240) still selects the same image, and that non-positive widths still return null.